When a user restores their bills from the cloud, bills they already deleted on another install come back. The cloud copy of a deleted bill is still there, only flagged as deleted. Syncing should return only live bills, so a deletion made on one device stays deleted on every device.

Right now `CloudSession.syncFromCloud` builds an `AVQuery` on `BillModel` with only `userid` set to the current open id. It includes `account` and limits the results to 1000. Nothing looks at the `delete` field, so bills flagged as deleted remotely get pulled down and shown again. The cleanest fix is to have the server skip them by adding a `whereEqualTo("delete", 0)` condition. I could filter inside the callback instead, but that still fetches the dead rows and uses up the 1000-row limit.

One edge case worries me. An equality match on 0 will probably drop bills that have no `delete` field at all, so older uploads need a look to confirm they carry 0. In `CloudSessionTest`, the `cloudBill` helper should now set `delete` to 0 and return the object, so one case can mark a bill with `delete` 1 and save it. The test should then check that this bill, with extra "deleted on another install", never shows up locally. The existing user and deleted-book cases should behave as before.